ReminderWindow, like many other call sites, reads AppPreferences values as plain properties. AppPreferences now exposes them through getter calls, so these reads no longer match its API. The reminder checks need to keep working with identical timing behaviour.

Today `isWithinFifteenDays` subtracts `playstoreReviewShownTime` and `tbRatingShownDate` from `System.currentTimeMillis()` and compares each gap against 1296000000 ms. It returns true only when both gaps are under that bound. `isWithinSevenDays` does the same with `fiveStarRatingGivenDate` against 604800000 ms. The logic is fine. The only problem is that it reaches AppPreferences through property syntax, which has to follow the accessor form that AppPreferences now uses.

I could keep property-style shims inside AppPreferences so nothing else moves. But that leaves two ways to read the same preference. So I switch every caller to the getter calls instead: this object, plus the theme, mobile, userId, serverToken, selectedGoalId, login and verification reads elsewhere. The constants, the strict less-than comparisons and the AND between the two fifteen-day checks all stay exactly as they are. A test should fix the stored timestamps and the clock. It should then check both boundaries, and that only one of the two timestamps being recent still returns false.